The network layer refers to RxJava and Retrofit by unclear single-letter names: rx.c for the observable type, rx.i for the subscriber, and .i/.c/.g for scheduling and subscribing. Callbacks are a() and d(), and the endpoints use @o and @retrofit2.http.a annotations. This is hard to read and review, and probably does not line up with the libraries' published APIs. The request handler, its interface, the API interfaces and the models should all use the libraries' real public names. Threading, idling-resource handling and callback behaviour must stay exactly as they are now.

Today the handler registers all idling resources first, then subscribes the observable on one scheduler and observes on another. Its subscriber has an empty completion method. The next-item method either passes a raw response to onSuccess with a null description, or unwraps a ResponseObject and treats code "1" (ignoring case) as success. After each callback it unregisters the idling resources. Every library type and operator, and the completion and item callbacks, have a single-letter name whose meaning is unclear from the code. A reader cannot tell which scheduler is which, or which call is subscribeOn and which is observeOn, without guessing. The code probably also won't build cleanly against the standard RxJava 1 and Retrofit artifacts.

I want a straight rename to the public RxJava 1 API, not a move to a newer Rx version or a wrapper. The goal is readability with no change in behaviour. The mapping has to be exact. The first operator becomes subscribeOn with Schedulers.io(), the second becomes observeOn with AndroidSchedulers.mainThread(), and the last becomes subscribe with a Subscriber. The empty method becomes onCompleted and the item method becomes onNext. If I swap subscribeOn and observeOn, callbacks would run off the main thread, so that is the main risk. The error-handling override also needs a look to confirm it already matches the Subscriber contract.

The rename spreads beyond this class. ApiRequestHandler's executeRaw and executeWrapped signatures must take rx.Observable. Every Retrofit interface needs the same change to its return type, and any @o/@a annotations become @POST and @Body. That includes the Kotlin PatientPhotosApi. Callers such as TelevisitModelImpl and the shot-history and upcoming-shots models change too. Tests should pin down three things: callbacks arrive on the main thread, a raw response reaches onSuccess with a null description, and wrapped code "1" goes to onSuccess while other codes go elsewhere. In each case the idling resources should end up unregistered.